The profile screen and the recharge screen build the user's profile photo address from one shared base setting. Because of this, the profile screen cannot point at a different photo server than the recharge screen. The profile screen should load the photo from its own configurable base, both on first display and after a new photo is uploaded. Separately, the bitmap kept after picking a photo should be the decoded image itself, not the later scaled copy.

Right now Perfil builds urlFotoUsuario in two places: once during setup, before the banderaIni check, and again after an upload, just before cargarImagen. Both use VariablesGlobales.urlFotosUsuario followed by "/u/img/foto-perfil/", the idUsuario and ".PNG". Recargar builds the same string from that same field. So the two screens are tied to one base, and changing it for one changes it for the other. I want each screen to read its own entry: Perfil reads urlFotosPerfil and Recargar reads urlFotosRecarga. The path suffix stays as it is. These fields have to exist in VariablesGlobales with the right values, and that still needs a check there. I am also moving the VariablesGlobales import down into the project's import group in these files. That is only tidying.

In the image compression routine, bitmapGlobal is currently set to scaledBitmap, after the EXIF handling and its IOException catch. I want it to hold the bitmap returned by BitmapFactory.decodeFile(filePath, options), set inside the same try block. The routine goes on to scale that decoded bitmap and write it out through a FileOutputStream. Whatever reads bitmapGlobal afterwards will now get the decoded image, not the processed copy. There are edge cases to check. If decodeFile throws OutOfMemoryError, bitmapGlobal is not updated and keeps whatever value it had before. The decoded bitmap also does not carry the rotation that the EXIF step applies to scaledBitmap, so every consumer of bitmapGlobal needs a look to make sure that is acceptable.

A test should check that Perfil's urlFotoUsuario is built from the profile base in both the setup path and the post-upload path, and that Recargar uses its own base. It should also check that after compression bitmapGlobal is the instance decodeFile returned.